The record list sorter picks comparators and extracts sort values by comparing field type ids and numeric types against bare integers like 0 and 2. The comments have to explain what the numbers mean ("type 0: number, type 2: date"), and it is easy to get one wrong. The same checks should read by their meaning, matching how the rest of the codebase is moving away from magic numbers.

In AbstractRecordListSorter, the comparator choice checks fieldSO.getTypeId() against 0 and 2. A type-0 field is cast to NumberAttribute, and a numeric type of 2 selects LEXICAL_BIG_INT_COMPARATOR over LEXICAL_NUMBER_COMPARATOR. Type 2 gets DATE_COMPARATOR. Further down, the value extraction branches on fieldType == 2 (date, uses getObjectValue) and fieldType == 0 (number, parses strings into Double). These literals carry meaning only through comments. The same convention shows up in the search query creator, the data panel, and the number attribute JSON handler. I want the sorter to use the shared ApplicationConstants names: FIELD_TYPE_NUMBER, FIELD_TYPE_DATE and NUMBERFIELD_NUMERICTYPE_BIGINT.

Behaviour has to stay identical. I need to confirm that FIELD_TYPE_NUMBER is 0, FIELD_TYPE_DATE is 2 and NUMBERFIELD_NUMERICTYPE_BIGINT is 2. Mixing up field-type and numeric-type constants would silently change sort order, because both use the value 2. The NumberAttribute cast stays tied to the number-type branch. This file probably needs an import of fw.util.ApplicationConstants if it lacks one. A test should show that number fields, big-int number fields, date fields and other types each still get the same comparator and sort order as before.